Layout code asks each element's properties object for shape facts such as the wrap type, whether the shape is grouped, and the border width. That ties consumers to a properties layer that only mirrors the shape. Layout elements should answer these questions themselves from the shape they lay out. Text and other non-shape content should get neutral answers. The document's compatibility options should also be reachable from the element.

Today ElementNode reads the wrap type, the grouped flag and the border width through getLayoutElement().getProperties(), and it takes the font from the properties too. Every answer goes through that intermediate object, even though the real facts live on the shape. I want LayoutElement to expose getShape(), returning null in the base class, so each query derives from it. With no shape, the wrap type is 0 (inline), isGrouped is false and getBorderWidth is 0. The border width is only non-zero when the shape is a Block that is stroked, so an unstroked outline counts as none. LayoutItem overrides getShape() by casting its source node to Container, and a non-container source therefore stays null. I think this is better than adding a shape field to the properties object, because the source node is already the ground truth for the shape.

Callers move over: ElementNode uses the new element-level methods, and its font now comes from getSettings().getFontMetrics(). getStyle() reaches the CompatSettings through the document's content model, so PartSource needs a getContentModel() accessor. CompatSettings gains helpers for the level-15 layout behaviour and the East Asian line options, which the callers of getStyle() probably use. Tests should pin the values for an element with no shape, for an unstroked Block and for a stroked Block. They should also check that wrap type 2 still goes through the type-code exceptions.